In MainActivity, the two Baidu login callbacks take a parameter called `paramInt`. That name says nothing about what the value is, which makes the switch on login result codes such as 1021 hard to follow. The screen-orientation setup also keeps a throwaway local variable. Please make this code easier to read without changing what it does, so later work on the login flow is less error-prone.

Both `onLoginProcess` overrides in the anonymous `DkProCallbackListener.OnLoginProcessListener` instances take an `int paramInt` and switch on it with cases like 1021, where the comment says login is done and user info comes back. The value is really a login status code, so I'll rename the parameter to `loginState` in both places and update each `switch` to match. The listener interface only fixes the type, not the name, so the override still compiles and behaves the same. The parameter is anonymous-class local, and the only uses I have to update are the two `switch` statements. I'll check each case body for any other use of `paramInt` before renaming.

In the init method, `orient` exists only to carry `DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE` into `dkSetScreenOrientation` one line later. I'll pass the constant directly and drop the local. I'm deliberately not pulling the two near-duplicate login blocks into a shared helper. That's a bigger structural change, and I'm keeping this pass limited to a rename and inlining one local. There's no behaviour change to test. The app should build and behave exactly as before, and a manual login should still show the 1021 toast.